Program detail actions are wrong for items outside their availability window. A program that hasn't started yet gets the buttons meant for one that has already ended, and vice versa. It should show a reminder for upcoming items and replay or airing actions for ended ones.

When an item is not `isWithinAvailabilityWindow`, the `when` block first tests `TvDates.parsedIsAfterNow(item.availabilityEnd)`. Outside the window, an end that is still ahead means the start is probably also ahead. Yet that branch runs the past-program logic: recorded-live-stream handling and `UpcomingAiringButton`. The next branch tests `parsedIsBeforeNow(item.availabilityStart)`, meaning the start has already passed, and adds `ReminderButton` at index 0. The two date checks are swapped relative to what each branch does.

I mean to keep the branch bodies and their order, and swap the helper in each condition. The end-passed check comes first and the start-in-future check second, and I'll rewrite the priority comment to match. A null result from either helper, for a missing or unparsable date, still counts as false, so that branch is skipped. `ProgramItem.isDownloadable` changes alongside this, and its start-date check moves to `parsedIsAfterNow` as well. Tests should check three cases: an item starting in the future gets `ReminderButton` first, an ended item gets the ended-program actions, and null dates fall through both branches.